Some text colors are set from a raw integer resource ID, 2131099789, instead of a named color resource. That ID is fragile: it can silently point at a different resource, or at nothing, after any resource change or rebuild. The disabled/grey button text should use the proper named color.

In MountDetailDialog, the commit and buy buttons get their grey text color through ContextCompat.getColor(requireContext(), 2131099789). That happens in two branches of one block and once more in another method. Because the number is a generated resource ID hard-coded as a literal, nothing ties it to a real color. If the R class is regenerated with a different numbering, getColor either returns the wrong color or throws Resources.NotFoundException. The fix is to reference the named resource R.color.c_9FA2B6, which is the color this ID is meant to resolve to. I am not wrapping it in a constant or helper; a direct R reference is what the surrounding code already does elsewhere.

The same literal appears in the personal task list adapter for the "已领取" state. It probably shows up in other places too, so I should search the project for 2131099789 and replace every instance. I also need to confirm that c_9FA2B6 is defined in colors.xml. A check should confirm these button texts render with that color and that no raw numeric IDs are left.